The camera binding and Wi-Fi setup screen no longer matches the reworked camera-control classes it depends on. These include the camera state helper, the IOTC camera connector, the Wi-Fi state monitor and the bundle builder. Several of their names, signatures and fields have changed. The screen should build again and keep its current behaviour. For the ATARW4A1 flow this means: wait for the camera, clear its cached state before binding, fill in the connected SSID, and hand the camera id and, when connected, the "admin" password to the bind screen. Users binding a camera must see no difference.

Today the activity creates a CameraConnector for ATARW4A1 only, passing it the activity's handler. When the Wi-Fi monitor reports a connection, it copies `wifiStateMonitor.ssid` into the SSID field. In `confirmCameraConnected` it calls `waitForCamera` with two callbacks. The first dismisses the loading dialog and shows a dialog. The second clears the camera's cached state through `CheckCameraStateHelper.clearState(cameraId)` and then calls `goToBind`. During network configuration it calls `startConnect` with a boolean callback. A true result sets `configDone` and stops the Hi smart connection. In `goToBind` it puts "qrcode", "uuidaName" and, for a connected ATARW4A1, "password" into a `BundleUtils.Builder`.

The reworked classes no longer offer those entry points in that form. The state helper is now `CameraStateHelper`, and its clearing call is `removeDeviceState`. The connector takes a lifecycle instead of a handler, so I pass `lifecycle()`. That probably ties its work to the activity's lifetime, but I still need to check how it cleans up. The monitor exposes `connectedSsid`. The builder call I want for the camera id and password is `putString2`. "uuidaName" stays on `putString`. I still need to confirm what separates the two builder methods, so I don't change how those values are stored for the bind screen.

The trickiest part is the connector. Its two waiting methods now carry each other's old names. The method with two callbacks (failure, then success) is now `startConnect`. The one with a boolean callback is now `waitForCamera`. I need to match each call site by signature and meaning, not by name, so the existing lambdas keep their roles. I could add aliases under the old names in the connector and the helper. I would rather not: two names for the same call, with the names crossed over, would confuse anyone reading either file. Following the new names directly is cleaner.

Some things must not change. Every connector use stays behind the `deviceType == UUIDA.ATARW4A1` checks, because other types never get a connector. The null check on `loadingDialog` in the failure path stays. `goToBind` still adds the password only when `isConnected()` is true. The ATARW4A4 branch and the `configDone` flow logic stay as they are.

Tests should pin down the following. On success, `confirmCameraConnected` clears the state for exactly this `cameraId` before opening the bind screen. On failure, it dismisses the loading dialog and shows the dialog instead. A true result in the configuration callback marks setup done and stops the Hi session. The bind bundle carries "qrcode" and "uuidaName" in every case, and "password" set to "admin" only for a connected ATARW4A1. The SSID field shows the monitor's connected SSID and the start button becomes enabled.